The wallet UI tests read unclearly and repeat boilerplate. newUser() hides the fact that it also logs the user in, and deliver() does not say that it returns to the previous screen. Several tests also wait by hand before grabbing the next activity. Helper names should say what they do, so the recharge, bank card, pay password, transfer and withdraw tests read as user flows.

In RechargeTest, each test gets its user from newUser(), and that call also leaves the user logged in. After payment the test calls deliver(wallet, recharge) to hand the finished activity's result back to the wallet. The sibling tests use the same helpers. Some of them also call waitForNext() before next(), and they seed balances through a record() helper or type into dialogs by hand. The names hide what happens. I am renaming in the shared WalletBase rather than adding wrappers per test, so every wallet test picks up loginAsNewUser() and returnTo() together.

RechargeTest only needs the two renames. Its assertions stay as they are: the toast, recharge finishing, the 88.88 balance in the store, and the wallet text refreshing. Other things still need changing in the base class. next() probably needs to do its own waiting so callers can drop waitForNext(). dialogWith becomes dialog, a pay(dialog, password) helper is added, and seeding moves to server.record. Running the whole wallet suite should confirm that the renamed helpers behave exactly as before.